DividerItemBinding, the binding for the divider row, only holds typed references to its four views. It gives callers no way to inflate the layout and get a binding back. We want a one-call way to create it, like the other binding classes in app.databinding, so screens can build this row without wiring up inflation themselves.

Right now DividerItemBinding is an abstract ViewDataBinding subclass. Its constructor stores the divider line, themeImage, relativeLayout and bodyText, and that is all it does. Nothing ties the class to a layout resource, so every caller has to inflate the row and build the binding on its own. The fix is a static inflate that hands the LayoutInflater to ViewDataBinding.inflateInternal with the row's layout, R.layout.phone_code_text_view. I'm doing the same across the sibling bindings. Some of those take root/attachToRoot and some take a component, but this row is used standalone, so a single-argument form passing null parent, false and no component is enough. Adding a ViewGroup overload is an option for later.

I need the imports for LayoutInflater, ViewGroup and the app's R class. ViewGroup goes unused for now, which is harmless. It's worth checking that the inflateInternal generic return really types to DividerItemBinding, and that the layout's root actually maps to this binding class. A test should inflate the row and assert that a non-null binding comes back with all four view fields populated.